Every time the deck overview row is bound, it starts observing the edit-mode state again and never stops observing the earlier copies. On rebinds, several listeners fire for each edit-mode toggle and keep working against stale data. This wastes work and can leave the name field, type dropdown and format click handling inconsistent. Each row should react to edit mode exactly once.

Today the bind code calls deckCardsViewModel.isEditMode.observe with a fresh anonymous Observer each time, using itemView.context cast to LifecycleOwner. That owner lives as long as the screen, not the row, so the observers are never cleaned up while the screen is alive. Each rebind adds another one. Every toggle then runs the edit-mode branch, or the branch that clears the changeDeckFormat click listener, once per accumulated observer, possibly with an overviewView from an earlier bind.

My fix is to keep the current observer in a nullable field on the holder. Before building a new one I remove the old one from isEditMode, then store and register the new one. A guard based on the hasSetData flag would not work, because a rebind with a new overview needs a handler that captures current data. Tying the observer to the holder's own lifecycle would be a bigger change. LiveData delivers the current value when a new observer registers, so a rebound row still picks up the right state. The first bind has no previous observer, so the removal step is skipped. A test should rebind the holder several times, toggle edit mode once, and assert the handler runs a single time.